The profile header binding names its listener and program-name fields mWorkoutProgramListener and mWorkoutProgramName. Sibling bindings are moving to shorter names such as listener. These should follow suit, so callers use one consistent naming across binding classes and need not remember per-class variants.

Right now ProfileHeaderBinding2 exposes public fields mWorkoutProgramListener and mWorkoutProgramName. The constructor stores the incoming workoutProgramName TextView into the latter. FrameTextBinding is renaming programListener to listener, so this class stands out with its longer, program-specific names. I'll rename the fields to mListener and mName. I keep the constructor parameter name workoutProgramName as it is, because it is local and invisible to callers. The field types stay WorkoutListViewModel.WorkoutProgramListener and final TextView. mViewModel and mAvatar keep their names.

These are public fields, and the class comment says the view model and listener have no setters and are assigned directly. So every subclass and caller that writes or reads mWorkoutProgramListener or mWorkoutProgramName has to be updated, probably including the concrete binding implementation and any adapter code. A compile of the whole project is the real check. A small test should pin down that the TextView passed as the last constructor argument ends up in mName, and that assigning mListener is what the binding later reads.